The health-tab tests (assessments, check-ups, reports, tongue diagnosis) are unreliable. Each test logs in to the app, but singletons and the event bus left over from an earlier test's app carry over into the next one. That makes results depend on which tests ran before. The web-view lookup also uses an id that does not match the screen's actual web view. The tongue-photo flow checks for its next screen before the app has caught up. The scale-result test needs a taller screen than the default to reach its button. Each test should behave like a cold start of the app and pass on its own and in any order.

Right now every test in HealthJobsTest calls AppDriver.login() through healthTab. No test resets process-wide state first. The app keeps static singletons: the two Preferences instances, DataCacheManager, ActivityManager, the SettingSharedPreferences fields, VisitApp.mUserInfo and greenrobot's EventBus default instance. Under Robolectric these statics outlive the Application of the test that created them. The next test can then get a stale context, a cached user or subscribers registered by old activities. I'll add a @Before that asks AppDriver.freshStatics to clear exactly those fields by name, so each test starts like a new process. I'm also marking the class @LazyApplication ON, so the Application is created only when the driver starts it, after the statics are cleared. I'll still need to check that freshStatics exists in AppDriver with this string-path signature, and that every listed field name is spelled correctly; a wrong name should fail loudly, not be skipped.

Resetting the statics in each test's own code is the other option the code suggests, but that repeats the same list in every test. Putting it in a @Before keeps the list in one place, though every health test class will probably need the same list.

loadedUrl finds the web view as "webview", but the layout's id is "my_webwiew". The misspelling is the app's own, so the test has to match it. In the tongue-diagnosis flow, the first tap on the add tile asks for the camera, and the screen text appears asynchronously. A settle(0) before the loop lets the main looper drain, so the "舌面照片" check sees the updated screen. The scale-result test gets @Config qualifiers w360dp-h1000dp, probably so that "查看结果" is laid out within the visible area and can be tapped. These tests should then pass alone and in the full class, in either order.